The message list screen misbehaves in several small ways. If loading a further page fails, the next scroll skips a page. A failed request that comes back with no body crashes the app instead of showing the "poor network" toast. After a successful submission the list does not come back cleanly from the top. In the parents' meeting dialog, the dismiss button says "已参加" when it should read as a confirmation. Rows already marked "已接通" or "已逾期" can still fire the action meant for pending rows. All of these should behave correctly and consistently.

The list request in this activity uses a shared page counter. Its three onFailure overloads only call didLoad() and never touch page. The load-more path probably bumps page before it fires the request. If that is right, a failed request leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I'll step page back in each failure overload. I'll guard it with page > 1 so a failed first load or refresh can't push the counter below its start. The success path stays as it is.

The second problem is in the action callbacks further down. The JSONObject and JSONArray onFailure overloads build a toast from "网络连接质量不佳。" plus errorResponse.toString(). The HTTP library can call these with a null body, for example on a timeout or an unparseable reply. When that happens, building the toast message throws a NullPointerException. I'll keep the message and add the body text only when it is non-null. Dropping the body text altogether would also work, but keeping it holds on to whatever detail the server does send. The String overloads in those blocks need a look to confirm they don't have the same pattern.

Third, the three submit handlers call getList() after a status 200. On their own, those calls probably reuse whatever page the user scrolled to and may append to the existing data rather than replace it. The user then doesn't see the updated item in its place. onRefresh() is the XListView refresh entry point this activity already implements. It probably resets page and reloads from the top, which is what a successful submission should lead to. Calling it also keeps the list header's refresh state in step. Resetting page by hand before getList() would copy logic that onRefresh already owns, so I'll route through onRefresh. I still need to check that onRefresh clears the old data and doesn't only reset the counter.

Fourth, in the parents' meeting dialog, when parentsmeetingStatus is 2, the joinmeeting button gets the grey background. It stays enabled, and its click only dismisses dialog1. Its text "已参加" reads like a status label, yet the button acts as an acknowledgement. Changing the text to "确认" matches what the button does. The grey background and the enabled state stay the same.

Last, the adapter's getView. When status is 1 or another non-pending value, messageSel gets new text and a new background but keeps its click listener. Because ListView recycles rows, a row that was pending before can carry its listener into an "已接通" or "已逾期" row. Tapping that row then runs the pending action on the wrong item. The "已接通" branch also calls setEnabled(true), so the stale listener stays live. I'll clear the listener with setOnClickListener(null) in both branches. Disabling the view would also stop the taps, but the enabled state set here is probably meant for the row's look, so clearing the listener is the narrower fix. I should check whether the else branch ever needs setEnabled reset too.

For testing, I want to force a failed load-more and check that the next attempt asks for the same page. Page should never go below its first value. I'll also simulate each failure overload with a null body to confirm the toast shows without a crash. After a submission, the list should reload from the first page. In a long list with mixed statuses, I'll scroll so rows recycle and confirm that tapping "已接通" or "已逾期" does nothing.